The list fragments, this one included, drive their pull-to-refresh layout through short, unclear method and interface names. Their dialog and network callback imports point at several different packages. That makes the paging logic hard to read and hard to check, and it is easy to mix up finishing a refresh with finishing a load-more. The fragments should use the refresh library's current package and its descriptive API, and they should import the shared callback and confirm-dialog classes from their one current location. Refresh, load-more, no-more-data and the call dialog must behave exactly as before.

Right now this fragment implements an interface called e_2. Its refresh hook is l(h_2) and its load-more hook is r(h_2); I can tell which is which only from the comments "pull to refresh" and "load the next page". The setup code calls G(this), F(true) and f(true) on the SmartRefreshLayout. Every category branch in initListsAndPhone starts loading with D(). Each loader's onError and onSuccess ends the spinners with L() and l(), and a later page that comes back empty calls b(true). Refresh calls b(false) before reloading from page 1. The two ConfirmDialog uses call setButtons("取消","拨打").

Nothing here is wrong in behaviour. The problem is that the names say nothing, so the paging contract is unreadable. L and l differ only by case, and the RecommendBean loader's onSuccess calls them in the opposite order from every other loader. The imports also drift: the same callback and dialog types come from app.api.callback, app.dialog, base.common.app…, app.common.core… and support.common.core… across the fragments. I want one import location and the library's own names.

The mapping follows from what each call does. G becomes setOnRefreshLoadMoreListener, F becomes setEnableRefresh and f becomes setEnableLoadMore. D becomes autoRefresh, L becomes finishRefresh, l becomes finishLoadMore and b becomes setNoMoreData. The fragment then implements OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout, imported from com.scwang.smart.refresh.layout. SmartRefreshLayout itself moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. I could keep the old calls behind a small wrapper with the short names, but that only hides the problem. It would also leave two spellings of the same API in the project, so I replace the calls directly. In the RecommendBean loader I keep the reversed finish order. Both calls just end their own spinner, so the order should not matter, and keeping it avoids any change in behaviour.

The edge cases stay as they are, and I must keep it that way. onError still only shows the toast and finishes both spinners, so pageIndex is left alone and the next pull or load-more retries the same page. An empty reply on the first page still shows the empty view: emptyScrollView for the ManLeaseBean and recommend-buyer loaders, emptyImageView for the others. An empty reply on a later page still sets no-more-data. Refresh must still reset pageIndex, firstPage and refreshing before calling setNoMoreData(false) and dispatching by category. "平台推荐" and "我的推荐房源" still share userRecomList. The category chains in initListsAndPhone, onRefresh and onLoadMore must list the same labels.

The same rewrite has to go through the sibling fragments: AwaitFragment, AllClientFragment, ManageNoPayFragment and the rest. Their callback imports move to app.api.net and ConfirmDialog to app.config. AllClientFragment's comments mention b(true), so those comments should name the new call. The dependency in the build file probably has to change to the version-2 artifact of the refresh library. Any layout XML that names the old SmartRefreshLayout class still needs a look, because an old tag would inflate as the old class and fail the cast in findView. I also need to confirm that ConfirmDialog in app.config really offers setButtonText with the same two-argument meaning as setButtons.

A test should check several things for a couple of categories. Opening the fragment triggers one automatic refresh that requests page 1. A non-empty reply advances the page and clears the empty view. An empty later page ends load-more in the no-more-data state, and a following pull clears that state and refetches page 1. An error ends both spinners without changing the next requested page. Tapping the manager phone button shows the dialog with the "取消" and "拨打" labels.